The offline recordings screen has several small faults. An empty recordings folder shows nothing: no "no recordings" message, and the pull-to-refresh spinner can keep spinning. Durations come out wrong: "012:05" for long files, "0:60" for exactly one minute, and a crash when the duration is missing. The file size reads like "2.2048" instead of a real number. Deleting a recording leaves it in the filtered list and the selection toolbar open. Shared audio files are registered as images. Download-status updates can crash or match the wrong row. The screen should show correct, stable information in all these cases.

When the screen rebuilds its list, it lists the files in `StorageUtils.FILE_ROOT` and only goes on if the array is non-null and non-empty. So an empty folder never reaches the branch that shows `tv_no_recording`, and the user sees a blank screen. I'll let an empty but non-null array through, so the existing empty-list branch runs. That branch shows the placeholder but never calls `refreshLayout.setRefreshing(false)`, so a swipe on an empty folder probably leaves the spinner running. It needs that call too. A null array still changes no view, and I'll narrow the comment to say so.

The URI helper looks up and inserts the recording through `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, which is the wrong collection for audio files. I'll switch all three uses to the Audio collection. Its else path also leaks the cursor when the query returns one with no rows, so I'll close it there before inserting.

Durations are filled in by `getTime` in the background while `list_stations` can still change underneath it, for example through a delete or a refresh. An index-based loop over the live list can then write a time to the wrong row or run past the end. I'll take a copy of the list right before starting the task and have `getAlDuration` walk that copy, falling back to `list_stations` if no copy exists. The copy holds the same `Model_Stations` objects, so the times still land on the rows the adapter shows.

In `getDuration` the single-digit-seconds branch always adds a leading "0" to the minutes, which turns 12 minutes 5 seconds into "012:05". The pad should only apply when the minutes have one digit. The retriever is also only released on success. I'll create it before the try and release it in the catch as well, wrapped in its own try, because `release` can throw.

The metadata dialog has its own duration code. It calls `Integer.parseInt` on a metadata value that can be null, so a missing value should count as 0. It also uses `seconds > 60`, so exactly sixty seconds shows as 0 minutes and 60 seconds. That should be `>=`. The size line glues the integer MB value to the raw KB count. I'll format KB divided by 1024 as a float with two decimals in the default locale. `retriever1` is never released, so I'll release it once the embedded picture has been read.

Deleting a recording removes it only from `list_stations`. `adapter.temp` is probably the backing list used for filtering, so a search could bring the deleted row back. I'll remove the same object from it. After a delete, the selection state should reset the way it does elsewhere: `click_index` set to -1, the option group hidden, the normal group shown, and the title restored. The download receivers match rows with `getStreaming_url().equals(...)`, which throws when the stored value is null. The broadcast values are probably the radio URL, so I'll compare `getRadio_Url()` using `TextUtils.equals`. That the broadcast really carries the radio URL still needs a check against the sender.

Tests should cover these cases:
- An empty folder shows the placeholder and stops refreshing.
- Durations format as "12:05", "01:05" and "1:0" for sixty seconds, and a missing duration does not crash.
- A file of 2048 KB shows "2.00".
- A deleted row stays gone after filtering.
- A status update with a null URL does not crash.